Each of the mod's in-world tests sets up and shuts down its own dedicated server by hand. That means a TemporaryFolder rule, a MinecraftServer field, an @Before that starts the server and an @After that stops it. Time is moved forward by running a "tick N" console command through a logged-in player. Tests that need a block carrying a tile entity each write out the same anonymous Block subclass. The copying is noisy and easy to get subtly wrong. The goal is a shared, reusable way to host the server and advance ticks, so each test holds only what it actually checks.

Right now the defensive tower test holds a TemporaryFolder rule and a MinecraftServer field. Its boot method starts the server with HostExample.startServer on the folder root and then logs in an admin. A separate stop method calls func_71260_j. Whenever it wants time to pass, it runs "tick 10" or "tick 20" through HostExample.run with the admin as the sender. The mirror builder, crystal builder and airship tests carry the same boot and stop pair almost line for line. Several of them also declare a stone Block whose hasTileEntity returns true and whose createTileEntity builds their tile.

I am moving the server lifecycle into a JUnit rule, HostServer. It owns the temporary folder, starts the server before each test, stops it afterwards and exposes server() and tick(n). A rule fits better than a shared base class. These tests already rely on @Rule for the folder, and a rule composes with each test's own @Before, such as the airship test's one-time block registration. Since the rule starts the server, boot no longer needs to declare throws Exception. That only works if the rule's before step runs ahead of @Before methods, and JUnit's ordering of rules around befores guarantees this. The tile-carrying block becomes a TestHelpers.tileBlock factory that takes a constructor reference, and a lastChat helper sits alongside it for tests that read chat.

In this file the admin is still logged in and moved to 100, 64, 100, because the tests take the world from the admin and keep it near the tower. The player helper now logs in through host.server(). host.tick(10) and host.tick(20) replace the command calls. It should advance the same number of server ticks as the command did, or the energy assertions will drift. Those assertions are 90 after the first ten ticks and 80 after the next ten, and the second test expects the raider to stay at full health after twenty. The tick step also no longer depends on a command sender, which is why the crystal builder test can drop its owner argument.

The existing assertions are the check here. The health values and energy counts must come out the same under the rule. The tests should also be run one after another to confirm the rule's teardown really stops each server before the next one starts. Other test files that still start servers by hand probably need the same treatment, and I still need to look through them.